The SIFEN response classes share one static SimpleDateFormat, so when several threads format audit dates at once they can corrupt the formatter's state and return wrong strings. Concurrent calls should always produce correct "yyyy-MM-dd HH:mm:ss" output. Any setDateFormat pattern change should still apply everywhere.

In EnvioLoteDESIFENResponse, getAuditDateUpdatedStr and getAuditDateCreatedStr call format directly on the static dateFormat. SimpleDateFormat keeps a mutable Calendar while it formats, so two threads entering at the same moment can mix fields and produce garbled dates. The sibling response classes have the same pattern. EnvioDESIFENResponse also parses a String in its setter, which has the same risk.

I could switch to a thread-local or to java.time's DateTimeFormatter. But the static field can be replaced through setDateFormat, and a cached per-thread copy would miss that replacement. Cloning the shared formatter on each call keeps that behaviour and costs little. Each call then formats with its own copy of the current pattern. Output is unchanged: whole seconds, JVM default zone, and a NullPointerException when the timestamp is null. I also need to correct the field comments that describe the shared formatter. A test should format from many threads at once and check that every result matches the expected string.